Every Robolectric test class repeats the same annotation forcing a plain android.app.Application, with matching imports. The choice of test application should be made once for the whole test suite, so the classes are shorter and new tests inherit the same setup without copying boilerplate.

Today SettingNetworkStrategyActivityTest and its siblings (RecordingsTest, CameraViewerActivityTest, HttpUtilsTest, DialogsTest, BridgeServiceTest, AddDeviceTest and others) each carry @Config(application = Application.class). That per-class override stops Robolectric from building whatever Application the manifest declares. The duplication is the problem: a test that omits it quietly runs under a different application and behaves differently. A shared base class would also remove the repetition, but it forces inheritance on unrelated tests. I prefer a single project-level Robolectric setting, and I need to confirm it is in place before dropping the annotations.

In this file I remove the annotation and the now-unused Application and Config imports. Classes like RecordingsTest still use the Application type for a field, so their Application import probably has to stay; only the Config import and annotation go there. Every class that had the override needs the same treatment. A test run should confirm that each suite still passes and that RuntimeEnvironment.getApplication() is still a plain Application, not the manifest's class.